The transcoding state listener announces every job lifecycle step: scheduled, started, cancelled, failed and finished. It also posts the "transcoding failed" and "transcoding succeeded" notifications. All of this currently goes out through the transcoder's session factory, which is the wrong home for event publishing and gets in the way of the wider move to a dedicated event publisher.

These activity events and notifications should be delivered through the transcoder's event-publishing channel. Listeners that track transcoding progress and the notification centre must keep receiving the same events, in the same order and with the same content as today.

Right now `TranscodeStateListener` reaches into its transcoder and calls `transcoder.sessionFactory.publish(...)` for every state transition. On SCHEDULED it builds an `ActivityDescriptor`, stores it in `reference` and publishes `ActivityEvents.scheduled`. RUNNING publishes `started`. CANCELLED publishes `ended` and then partial results. FAILED publishes `failed`, passing the exception message or null when there is no exception, and then a `BindingContext` notification with the translated TranscodingFailed title and the item name. FINISHED first publishes resource changes inside a try/catch that logs a warning, then publishes `ended` and the TranscodingSucceeded notification, then calls `endOsxActivity`. The problem is only the channel: publishing events is not a session factory's job.

I want to route every one of these calls through `transcoder.eventBus.publish` and change nothing else. I could leave a delegating `publish` on the session factory, or give the listener its own publisher reference through its constructor. A delegate keeps the wrong dependency alive. Changing the constructor spreads into every place that creates the listener. The listener already goes through `transcoder` for `log`, so reading the bus from the same object is the smallest step that matches the existing style.

The transcoder has to expose an `eventBus` field that this listener can see, and it must be set by the time any job reaches SCHEDULED. Where that field comes from and how it is wired still needs checking. Other callers of `sessionFactory.publish` also need a look, because if that method goes away they will break as well. I am deliberately leaving the control flow alone. That covers the descriptor lookup through `reference.get()`, the macOS activity handling in RUNNING, and the ordering of partial results after the failure events. The only intended difference is which publisher receives the events.

A test should drive the listener through each state with a recording bus. It should check the exact sequence: scheduled, then started, then either ended with partial results, failed with the notification, or ended with the succeeded notification. It should check that a FAILED task with no exception publishes a null message. It should also check that the succeeded notification still goes out when publishing resource changes throws, since that exception is caught and only logged.